Source plugins are looked up by bare numeric ids such as 2048 all over the client, and comments keep explaining what the numbers mean. This is hard to read and easy to get wrong. Each lookup should name the plugin it means, with the ids defined in one place.

In AndroidWatchFolderController, the Completable that imports a single media bucket gets the source plugin by calling getSourcePlugin(2048) on the RefreshablePluginManager. It then passes that plugin to MediaProviderImporter. The same literal shows up in the highlights, notifications, pic-of-the-day, transcoding, collaborative labels and connections controllers. Labels also uses 256 and 512 for docs and music. The comments beside these calls disagree: one calls 2048 the gallery plugin, another the video source plugin. That shows the raw number is confusing people.

I will give RefreshablePluginManager named constants, GALLERY_ID, FILES_ID and MUSIC_ID. Each call site will refer to the constant for the plugin it wants, through an import of the manager class. Putting the constants on the manager keeps each id beside the lookup that uses it. Behaviour must not change, so GALLERY_ID has to equal 2048 exactly. A test should check that the constants keep the old values and that the bucket import still resolves the same plugin.